The board's two stone-placing methods are named `collides` and `contains`. Those names read like side-effect-free queries, but both calls write a stone into the grid and can end the game. Callers such as the move-reply handler and the key handler are easy to misread, so the names should say that they place stones.

On Board, `collides` writes the stone into `grid` when the cell holds neither a 1 nor a 2. It then checks `hasFiveInRow`, and per its doc comment a win sets `focused` and clears `visible`. `contains` places player 1's stone. It sets `dirty` and records `path` even when the cell is taken, and a win sets `active`. Both return whether the stone went down. In `CaroScreen.reply`, `collides` sits inside an `if` next to `focused`, so it looks like a pure test even though it mutates the board. I want to rename them to `placeStone` and `placeOwnStone`, which says what they do and which side they are for. I am not merging them, because their side effects differ.

The abstract declarations on ScrollableWidget have to be renamed too, and every caller needs updating: CaroScreen's move reply, its board restore, its key press, and the calls in GameTest. Other ScrollableWidget subclasses probably implement these methods as well and still need a look. Behaviour does not change. The existing tests should still show that placing on an occupied cell returns false, that five in a row sets `active` or `focused`, and that an opposing stone breaks a row.